The picture gallery has several faults. A page often stays on its thumbnail and never shows the full image, even though the image does load. After a picture is rotated, its saved thumbnail is turned further than the picture itself. Unhidden pictures do not reach the system media library on newer Android, so they do not appear in other gallery apps. The screen should show every page's full image, keep thumbnails in step with rotations, and register unhidden files under their new path and real name. It should also use the project's current name, details and cache helpers in one consistent way.

In `instantiateItem` the screen calls `bindPhoto(position)` before it sets the page's tag to the file name and before it adds the view to the pager. The loader finds its page by that tag, which `findAndSet` probably does by looking up the tag, so a result that arrives early has no page to go to and is dropped. The page then keeps whatever thumbnail it had. For a bitmap already in the cache this probably happens every time, because the set would run at once. The fix is to move `bindPhoto` after `setTag` and `addView`, with a short comment saying why the order matters. I prefer this to retrying the lookup or holding on to pending results, because nothing else has to change.

For rotation, the code builds `x` from the source bitmap with the rotation matrix and caches it under the bare name. In the branch that regenerates the thumbnail from `x`, it still passes `rotate` to `MyThumbUtil.getSquareThumbnail`, so that thumbnail is turned twice. Since `x` is already rotated, that call should get 0. The other branch, which works on the existing thumbnail file, keeps its own handling, and I leave it alone.

On unhide, the code inserts a `ContentValues` row with `MediaStore.Images.Media.DATA` set to the new path. MediaStore refuses a written `_data` path from apps targeting API 29 and later, so the moved file never gets indexed. `MediaScannerConnection.scanFile` on the new path lets the system index the file itself under its real location and name. The `ContentValues` and `MediaStore` imports then go. The rename to the decoded name and the `MediaDatabase.deleteItems(oldFile, 1)` call stay as they are. The new `MediaDatabase` keys rows by folder name, file name and type, so deleting by the old file still matches the row.

The rest is helper cleanup. `HIPEncoder.decodeName` is used for the title, the temp copies for "set as" and share, the unhide target name, and the gif and video extension checks. I move all of these to `mySnippets.removeSwappedName`, which I take to be the project's current helper for turning a stored name back into the user's name. `Calculator.showFileDetails` moves to `mySnippets.showFileDetails`. I still need to confirm those two helpers behave the same for names that were never swapped. `MemCache` becomes `MemoryCache`. That class's `remove` is now `removeEntry` and returns the bitmap, so `removeFromCache` and the cleanup loop can keep recycling what comes back. Thumbnails stay keyed by full path and full images by bare name, as the comments already say.

Edge cases: a missing or undecodable file makes `createLocalBitmap` return null, and the code already skips caching then. Non-ASCII folder names must survive the scan path. Gif and video pages still get the play icon, since those checks only change which helper decodes the name. Any other callers of the old cache or name helpers probably need the same switch, and they still need a look.

A Robolectric test with native graphics should pin this down. After the loaders settle, the current page's `PhotoView` holds the full-size bitmap and not the half-size thumbnail. Rotating a picture that is red on the left and blue on the right should give a thumbnail whose colours sit where the rotated picture's do. Unhide should leave a scan recorded for the decoded name in the target folder, with the database row gone. The action bar title should show the decoded name. Each test should clear `MemoryCache` first so no state leaks between them.